The Kotlin adapters for CashAppLocalSignupDisplayResponse and its three empty marker messages (OnDoneClicked, OnSaveCardClicked, OnManageCustomerClicked) read the unknown-fields byte count by calling size() on the ByteString as a function. With the Okio API the build uses, this form is probably rejected in Kotlin, so the module does not compile. The adapters should compile cleanly and keep reporting the same encoded sizes. Wire output for these messages must not change on the wire.

Today each encodedSize override gets the unknown-fields length through value.unknownFields.size(). Each marker adapter returns only that count. The parent adapter starts its running total from it and then adds encodedSizeWithTag for fields 1, 2 and 3. In Kotlin, Okio's ByteString probably exposes its length as a property named size, and calling it as a function is probably flagged as an error, which is what breaks the compile. The sibling Java message classes, such as Image, Status and Reader, call unknownFields().size(), and that is the correct form from Java. So the problem is only in the Kotlin code.

The fix is to read the property, size, in all four places: the three marker encodedSize overrides and the first line of the parent's encodedSize. I am not adding a helper or changing how the size is worked out. The value is the same byte count, so the comments about empty markers still hold: an empty marker costs zero bytes on its own, and when it is present in the parent it adds one tag byte and one length byte. The Java files stay as they are. Other Kotlin adapters elsewhere in the project may use the same size() call and still need checking.

A test should round-trip a CashAppLocalSignupDisplayResponse with each marker set and unset. It should check that encodedSize matches the length of the encoded bytes, including the case where a marker carries unknown fields. It should also confirm that a present empty marker adds 2 bytes.